In the ZIP code field the cursor goes to the wrong place once the dash appears. Taps and selections in the first two characters land one position off, and positions after the dash do not map back correctly to the typed digits. Both directions should account for the dash, which sits after the first two characters.

Right now `ZipCodeVisualTransformation` uses an `OffsetMapping` that, when `hasDash` is true, adds one to every original offset. That is only correct for offsets after the dash. Offsets 0 and 1 sit before it and should not move. The reverse direction never subtracts the dash at all. It only clamps to the raw text length, so a transformed offset after the dash maps to one digit too far.

I will make the mapping depend on the position. `originalToTransformed` shifts only when `hasDash` and the offset is greater than 1. `transformedToOriginal` subtracts one when `hasDash` and the offset is greater than 2, and then keeps the existing clamp to `text.text.length`. Original offset 2 moves to 3, just after the dash. Transformed offsets 2 and 3 both map back to original 2, so a cursor on either side of the dash lands at the same digit boundary. When there is no dash, both directions behave as before. I should check how `hasDash` is computed, probably from the text length, so that short inputs never get the shift.

Tests should cover a full code: offsets 0 and 1 mapping to themselves, later offsets mapping to one more, and every transformed offset mapping back within bounds. They should also cover short input without a dash.